Several Robolectric test classes each carry their own copy of the same polling loop that waits for background replies. The copies have drifted: some idle the looper once more after the wait and some don't, and timeouts differ from another helper's. I want one consistent wait behaviour across all these tests.

Today CallDetailActivityTest has a private waitUntil that polls the condition, idles the main looper and sleeps 20 ms, failing with "timed out waiting for …" after 5 seconds. It does not idle the looper once more after the condition holds. AppUpdaterTest, SettingsActivityTest, DoctorActivityTest and BusinessContactsActivityTest do that extra idle; ReminderTest, TasksFragmentTest and TaskApprovalActivityTest do not. Separately, a shared testing helpers file has a waitUntil(done) with a 10-second limit and an assertTrue failure. That makes three slightly different contracts. I'll put a single waitUntil(what, cond) in the testing package. It will use the 10-second bound, end with a final idle, and give `what` a default. Then I'll delete the private copies and the older one.

Callers of the old single-argument form still need a check. With the new default they may compile unchanged. Moving to 10 seconds only makes slow cases more lenient. The trailing idle means tests that never had it now also see main-thread work posted right after the condition flips. That should be harmless, but it could change what those tests observe. Each of these files still imports ShadowLooper, and that import should be checked for remaining use. The existing tests pass through this helper, so they cover it.